The detail screen for a single message builds its layout in onCreate using two nested LinearLayouts named linLay and linLay2, with their parameters named lllp and lllp2. These names say nothing about what each container is for, so the nesting is hard to follow. The same names appear in the client info screen. I want the variables to be named for their role, the outer root container and the inner content area, so the view tree is clear at a glance. The screen must look and behave exactly as it does now.

In ActivityMessageDetail.onCreate, an outer vertical LinearLayout fills the parent and becomes the content view. Inside it, a second vertical LinearLayout, also filling the parent, has a white background and centered horizontal gravity and holds the delete Button wired to mDelete. The title comes from VizuApp.getMsgRecord(). Because the two containers are called linLay and linLay2, with lllp and lllp2 as their parameters, a reader has to follow the addView calls to work out which one is the white content panel and which is the root passed to setContentView.

I am naming the outer container root with rootParams, and the inner one content with contentParams. I considered flattening the hierarchy, since the outer layout only wraps the inner one, or moving the whole thing into an XML layout. Both would change the view tree and could affect the background or centering, so this stays a rename with no change in behavior. ActivityInfoClient uses the same linLay and lllp pattern for its root, and I am renaming that to root and rootParams too so the two activities read the same way. Its headerContainer and listViewInfo keep their names.

These are local variables, so nothing outside onCreate refers to them. The only risk is missing one occurrence, which the compiler would catch. The existing FILL_PARENT constants, the colors and the ActionBar setup stay as they are. A quick test, or opening the screen by hand, should confirm that the white panel still centers the delete button and that pressing it still runs mDelete.